The floating room overlay stops receiving heartbeats once it is shown, because its heartbeat registration is undone right after it is made. Closing the room also leaves the controller registered with HeartBeatManager. The overlay should get each heartbeat exactly once while showing, and no longer be notified after the room closes.

When the overlay is shown, the controller re-registers on the event bus by unregistering first and then registering, which is correct. For the heartbeat it does the opposite: it calls addObserver and then removeObserver back to back, and the existing comment even admits this leaves it unregistered. So the overlay never sees heartbeats. The fix is to mirror the event-bus pattern, removing first and then adding. Removing first also keeps a repeated show from adding the controller twice, as long as removeObserver tolerates an observer that is not registered. That probably holds, but it needs a check in HeartBeatManager.

closeRoom unregisters the event bus and then calls HeartBeatManager.stop(), but it never removes the controller as an observer. The manager's singleton would keep holding the controller after the room is gone, so I add removeObserver next to the bus unregistration and update the javadoc to match. A test should show the overlay twice and confirm one heartbeat reaches the controller once. It should also confirm that after closeRoom the controller is no longer in the observer list.